The keyword picker's adapter still depends on the old resource helper, `ResourceUtil`, and the old `KeywordItem` model. The neighbouring adapters and the keyword popup it serves are moving to the shared `unnamed` package: `ResourceUtils` for strings and `SettingsItem` for the item type. Until this adapter moves too, it won't line up with the popup's list type or its listener signature, so the picker breaks. The adapter should use the same item type and resource helper as its callers, and behave exactly as it does today.

The adapter takes a shared `List<KeywordItem>` from its caller and binds each row. When the item's code is non-empty, the title shows the code. For "all" it shows the localized `R.string.all` label, fetched through `ResourceUtil.getString`. Any other code is upper-cased with `Locale.ENGLISH`. Selecting a row reports the item through `OnKeywordAdapterEventListener.onKeywordSelected(KeywordItem)`. The popup that owns this adapter is switching its list and its own listener to `SettingsItem`. The adapter has to match, or the list it is handed and the callback it fires won't type-check.

I'll retype the field, the constructor, the local in `onBindViewHolder` and the listener method to `SettingsItem`. I'll also swap the string lookup to `ResourceUtils.getString`. That matches the other adapters now moving to `ResourceUtils`, and the new payout status adapter uses it too. I'm not adding a bridge or a conversion between the two item types. The popup keeps one list instance and shares it with the adapter, so converting would break that sharing. The shared-reference rule in the class comment has to stay true.

This only works if `SettingsItem` exposes the same `getCode()` and name accessors the bind code already calls, and I still need to check that in the class. Anything else implementing `OnKeywordAdapterEventListener` would also need the new parameter type. A test should pin down three things: "all" shows the localized label, another code comes out upper-cased in English rules, and tapping a row delivers the same item object to the popup listener.